In purchase history, the page counter advances whenever orders are already shown and the loader holds any reviews at all, even when nothing new has arrived. Paging should move forward only when the loader actually holds more orders than are already displayed, so later loads request the right page.

Right now `newSize` is computed as the count already in `orderItems` plus `presenter.allReviews.size()`. The check `oldSize < newSize && oldSize > 0` then reduces to "rows are shown and `allReviews` is non-empty." That means `currentPage` is bumped even when the loader returns the same set that is already displayed. The existing comment admits this ("the test is really 'allReviews is non-empty'"). From the surrounding code, `allReviews` probably holds the full accumulated list rather than only the latest page, so adding the two counts double-counts.

I'm setting `newSize` to `allReviews.size()` alone. The comparison then means "the loader has more than we show." With 20 shown and 40 held, 20 < 40 advances the page. With 20 shown and 20 held, it does not. The first load, with 0 rows shown, still stays on page 1 because of the `oldSize > 0` guard.

I'll update the comment to match. A test should cover equal counts (no increment), larger counts (increment), and an initially empty list.